The dashboard's generated binding no longer lines up with its profile-header base class. The base now names the slot-1 layout and the included calendar binding differently, and the calendar include has a different binding type, so the dashboard binding still refers to names and a type that are out of date. The dashboard binding should use the base class's current names and the calendar's current binding type. Its behaviour must stay exactly as it is now: the included calendar still refreshes, reports pending work and is invalidated together with the dashboard.

Right now the constructor casts slot 2 to CalendarBindingBase and passes it to the super constructor. It then clears the tag on `firstLayout` and registers `calendarBinding` through `setContainedBinding`. The same `calendarBinding` field is used in three other places. `executeBindings` hands it to `ViewDataBinding.executeBindingsOn`, `hasPendingBindings` returns true when it has pending bindings, and `invalidateAll` invalidates it before `requestRebind`. The base class now probably exposes these two views as `clApp` and `ilLayout`, with the include typed as CalendarBinding. So every reference here points at a name or type that no longer matches. Other bindings in the project need the same fix for their own renamed fields, such as the list include in MultipleSelectBinding and the header include in RescheduleBinding.

I only want to rename things. The slot indices, the argument order and the dirty-bit layout all stay as they are. The count of 1 still reserves bit 0x1, and the full-refresh flag stays 0x2L. Two lines depend on order: clearing the tag on `clApp` and calling `setContainedBinding(ilLayout)` both have to come after super has stored the fields, and the constructor already runs them in that order. One alternative would be to keep the old names as aliases in the base class, but that would leave two names for the same view. It is better to follow the base and update the references here.

To finish the job I need to rename every use of the old field names in this class, including in the comments, so nothing points at the old names. Each cast must also match the base constructor's parameter types. Otherwise a wrong slot only fails at runtime with a class-cast error. A test should inflate the dashboard layout and check three things. The constructor completes without a cast failure. Invalidating the dashboard also marks the calendar include as pending. Executing pending bindings clears the pending state on both.